On the search results screen, applying or resetting the filters in the right-hand drawer reloads the active tab but keeps its current page, so results can start mid-list instead of from the top. A failed request also leaves the list's refresh spinner running. Filter changes should show the first page, and a failed load should end the refresh.

Today, confirming or resetting filters closes the drawer and calls getNearBy on whichever fragment last loaded data: needFragment for type "1", serivceFragment for type "3". Neither path touches the fragment's page, so if the user has scrolled and loaded more, the filtered query probably asks for a later page and the results are wrong or empty. I want to set page back to 1 on the fragment before each of those four getNearBy calls. Setting it right at the call site is the smallest change. Moving the reset into getNearBy itself would probably break load-more, which likely calls the same method with a higher page. That still needs a look.

Separately, the request callback only handles onSuccess. Per the callback's contract, a response code other than 1 and a failed request both go to onError, so lRecyclerView never gets refreshComplete(10) and the spinner hangs. I'll override onError, call super, then complete the refresh. A test should pin down that page is 1 after filtering and that errors stop the refresh.